This fragment and several sibling fragments receive in-app events through a project-specific `broadcast.BroadcastManager` helper. They should use the standard AndroidX local broadcast manager instead. That way, when the onboarding profile screen is attached, the "resetView" event still reaches it through the shared, standard in-process channel.

Right now `onAttach` registers `resetReceiver` for the "resetView" action through `BroadcastManager.getInstance(getActivity())`, and `onDetach` unregisters it through the same helper. That ties the receiver to the attached lifetime. I want to keep that pairing and swap only the manager for `LocalBroadcastManager`. Its `getInstance`, `registerReceiver` and `unregisterReceiver` have the same shape, so the import and the two call sites are all that change here. I'm not rewriting the lifecycle or moving registration to application context. `ExamEmployeesFragment` does use application context, but this change is meant to be a mechanical swap applied the same way across the fragments.

The receiver must be registered and unregistered on the same manager, and whatever sends "resetView" must also post through `LocalBroadcastManager`. Otherwise the event is silently lost, so the senders still need a look. The build probably also needs the `localbroadcastmanager` dependency. Calling `getActivity()` after `super.onDetach()` deserves a check too, because `getInstance` needs a non-null context. A test should show that posting "resetView" while the fragment is attached reaches `resetReceiver`, and that nothing is delivered after detach.